The helper class named PrintWidthHelper no longer fits what it does. It writes ledger PDFs, exports CSV, looks up table fields and generates random codes. Rename it to BillPrinter so the name reflects its role. Every screen that uses it, including CashBankBook's print and CSV actions, must keep working unchanged.

CashBankBook builds a PrintWidthHelper twice in its menu handler. The print and PDF actions call writeLedgerPdf with cursorAccountBook, cols, the title and a document type of "P" or the default. The CSV action calls exportCsv with the same cursor and columns. The class now goes by BillPrinter, so every construction site has to switch to the new name or the project will not compile. That covers this file, the ledgers, the master screens, addaccount, DashboardLayout and the rest, plus the explicit import in addprofile.

I am renaming only the type at each call site. The method calls and arguments stay as they are. I am keeping the local variable names printWidthHelper and printWidthHelper2 so the change stays minimal, even though they now read oddly. Any remaining reference to PrintWidthHelper anywhere in the project still needs a search. The check is simple: the project builds, and print, PDF and CSV from this screen still produce output from the filtered cursor.